Several screens repeat the same steps to refresh a cached feed: open a private ".tmp" file, download the feed into it, and rename it over the real file only when the download succeeds. They also repeat the same "first category, or empty if there is none" lookup. These copies can drift apart, and a mistake in any one of them could wipe a user's offline cache. I want each of these done in one shared place. The behaviour must not change: a failed download leaves the old file in place, and an item with no category shows an empty label.

In this fragment, doInBackground opens "feed.tmp" through openFileOutput and hands the stream to Downloader.DownloadFromUrl. It renames "feed.tmp" to "feed" only when that call returns true, then parses "feed", which also serves as the offline cache. CategoryDetails and XMLFileDownloaderTask do the same thing with their own file names, and SplashScreen does it with the same "feed.tmp" and "feed". The item-click and long-click handlers here read getCategory() on the item at position + 1 and take element 0, or "" when the list is empty. The same ternary appears in CategoryDetails and in the detail view.

I plan to add an overload to Downloader that takes a Context, the URL and the target file name. It writes to the file name plus ".tmp" and renames it over the target only when the download succeeds. It returns true only if both the download and the rename succeed. It still throws FileNotFoundException, so the existing catch blocks here and in XMLFileDownloaderTask keep working as they do now. For categories, I want a getFirstCategory method on RSSItems. It goes on the model rather than in a helper class because every caller already holds an RSSItems.

Once the overload exists, the local FileOutputStream here is no longer used, so I drop it and its import. I still need to check whether anything later in this method referred to fos. The stream is still closed inside Downloader; its failure path closes it, and I should confirm the success path does too. One subtle difference comes from folding the rename result into the return value. CategoryDetails now returns null when the rename fails, where before that failure went unnoticed. That seems the more honest result, but it is a small change in behaviour worth noting. I leave the position + 1 header offset alone.

Tests should cover three cases. A successful download replaces the target file. A failed download leaves the old file and reports false. getFirstCategory returns "" for an empty list and the first entry otherwise.